The file utility class is named FileUtils2. The "2" suffix is unclear, suggests a leftover duplicate, and makes the helper harder to find. I want it renamed to plain FileUtils, with every caller updated, and with no change in behaviour.

RegistrationPresenter imports FileUtils2 and calls FileUtils2.clearPictureCache() after a successful registration. That call comes after the analytics event and before the login broadcast, progress hide and switch to the main screen. ProfileEditPresenter makes the same call after a successful profile update, and ChatActivity uses FileUtils2.copyUriToTempFile for attachments. The class itself is declared as FileUtils2. Nothing is broken. The problem is the name. I rename the class declaration and then update the import and the call site in each user. A shim or a deprecated alias would leave two names for one thing, which is what I am trying to remove.

In this presenter only the import and the single clearPictureCache call change. The order of operations in the success callback stays as it is. I should search the whole project for any other FileUtils2 reference, and also check for an existing FileUtils that could now clash. The build compiling is the main check. Existing tests around registration success should still pass without changes.